The pre-roll download code still depends on our own `loader` wrapper types: `DownloadItem`, `DownloadListenerAdapter`, `ConnectionListener` and the `app.download` listener singleton. Meanwhile the rest of the player is moving to the liulishuo FileDownloader library. Because of this split, pre-roll downloads and clip-recorder downloads go through different abstractions. The wrapper also has to be kept in sync with the library it hides. I want the pre-roll listener to receive the library's own task objects and callbacks directly. It must keep storing the same status codes and retry counts in the database. Cached pre-rolls and retry behaviour must not change.

`PreRollDownloadListener` extends `DownloadListenerAdapter` and receives `DownloadItem` in every callback. `completed` stores status 0 with an unchanged retry count. `error` stores 2 while under the retry limit and -1 once the limit is reached; the comment gives retryTimes 6 and 7 as examples. `warn` and `paused` store 2. `pending` and `progress` only log. Every stored value goes through `downloadTask.downloader.updateDatabase`, which takes the task object as its first argument.

`PreRollDownloader` is switching its `fileDownloader` field to `FileDownloader`, obtained from `FileDownloader.getImpl()`. Once that happens, the tasks handed to listeners are `BaseDownloadTask` instances, and the adapter base class no longer fits. I'll extend `FileDownloadLargeFileListener` rather than the plain `FileDownloadListener` that `ClipRecorder` uses. Its pending, progress and paused callbacks already take `long soFarBytes`/`totalBytes`, which matches our existing signatures, so no int narrowing is needed. Pre-roll video files can also be large. The body of each callback stays as it is, because `getPath()` and `getUrl()` exist on `BaseDownloadTask`.

Other code has to change with this. `updateDatabase` in `PreRollDownloader` must accept `BaseDownloadTask` instead of `DownloadItem`, or this code won't compile. I still need to check that method and anything else that reads the task's id. `handleExistingTask` compares `getStatus` against raw bytes such as -3, 1, 2, 3, 6, 10, -1 and 0. Those values should line up with FileDownloader's status constants, but I want to confirm the -1 and 0 restart cases against the library, since a mismatch would silently stop retries. `FileDownloadLargeFileListener` may also declare abstract callbacks this class doesn't override yet. I'll let the compiler tell me whether anything is missing. The connection listener import in `PreRollDownloader` also moves to the library's `FileDownloadConnectListener`.

A test should drive each callback on the listener with a mocked `BaseDownloadTask` and a fake downloader. It should assert the status and retry count passed to `updateDatabase` in each case: 0 with an unchanged retry count on completion, 2 for warn and pause, and 2 or -1 for error on either side of the retry limit. It should also check that pending and progress write nothing.